This activity's code is hard to read because of throwaway names: an ad request called adRequest1, the resolved home launcher package held in a bare str, the MD5 bytes in arr, and a search-submit parameter named arg0. The hashing helper also builds a temporary only to return it. The connectivity receiver's onReceive creates a MainActivity with new and then never uses it, which is both pointless and misleading, because activities are not meant to be built that way. The goal is to clean this up with no change in behaviour, so later work on this file is easier.

Right now the activity builds an AdRequest named adRequest1, hands it to the InterstitialAd's loadAd, and never touches it again. The home-launcher code resolves the intent with MATCH_DEFAULT_ONLY, keeps the package name in str, logs it under the "HomeLancherrr" tag, and saves it with activityCheckService.SavePreferences under the "HomeLancher" key. The MD5 helper walks the digest bytes in arr, masks each one with 0xFF, pads the hex to two characters, appends it to a StringBuffer, stores the result in digest, and returns that. In onReceive for the connectivity broadcast, the first statement is new MainActivity(), and the result is never read.

None of this is broken, but the names tell the reader nothing. I'm renaming adRequest1 to interstitialRequest, str to homeLauncher, arr to digestBytes, and arg0 in onQueryTextSubmit to query. The helper now returns localStringBuffer.toString() directly instead of going through a local. I'm only touching names, not the log tag, the preference key, or any other string literal. Their spellings look odd, but they are probably read elsewhere as stored keys or used as log filters, so changing them could break something. Renaming a method parameter is fine because Java doesn't bind overrides by parameter name.

The stray MainActivity instantiation gets deleted outright. Creating an Activity with new bypasses the framework, so the object has no context set up. Since the variable is never used, there's nothing to reroute. If the receiver ever needs the activity, it should reach the enclosing instance instead. I'm assuming nothing depends on side effects of that constructor running. Field initializers in MainActivity might do work when the object is built, so I'll glance at them, but code that only works because of a throwaway instance would be a bug in itself. Everything after it, starting with reading EXTRA_NO_CONNECTIVITY, stays as it is.

All these changes are local to this file, so nothing else needs touching. A test worth keeping is a unit test on the MD5 helper, comparing its lowercase hex output against known digests, including an input whose digest has bytes below 0x10, to check the zero-padding still works. The rest is easiest to confirm by hand: the interstitial still loads, the launcher package is still saved under the same key, and the receiver still reacts when connectivity changes.